Opening a hymn list screen a second time, or rotating it, shows every hymn twice, and the count keeps growing with each new instance. Each screen should always list every hymn exactly once, however it is reopened or recreated, and the old screen's speech recognizer should be released rather than left running.

Each hymn screen keeps its entries in a static laThulu list. onCreate only appends to it, and onBackPressed is the only place that empties it. So a second instance, or a recreate after rotation, appends the full set again on top of the old one. The list then holds duplicates, and the click handler indexes straight into it. I keep the list static because other classes reach it, as with chHymnal.laThulu. Instead, I clear it at the top of onCreate, before the entries are appended, and I correct the comments that describe its size.

The parameterized HymnListTest should cover both paths for every screen. It should build a fresh activity from the same class and intent while the first one still exists, and check that its ListView count equals the baseline count. It should then recreate that activity and check the count again. It should also take ShadowSpeechRecognizer.getLatestSpeechRecognizer() before the recreate and assert afterwards that it is destroyed. Whether each screen's teardown already destroys its recognizer still needs a look.